Applying a redaction that covers only part of an image mask (an image with /ImageMask true) corrupts the rest of the mask. Pixels that were clear and let the page show through come out opaque after the redaction is applied and the document is saved. Only the redacted area should change. The unpainted parts of a stencil mask must stay transparent, or redaction visibly damages content it was never asked to touch.

When a redaction overlaps an image only partly, ContentRedaction draws the decoded image into a fresh BufferedImage and blanks the covered pixels there. It picks the buffer type from the XObject dictionary. If neither SMask nor Mask is present, it uses TYPE_INT_RGB, on the grounds that such an image is opaque. A stencil mask breaks that assumption. It has no SMask or Mask entry, but its transparency comes from the image itself: where a sample is not painted, the page shows through. Drawing it into an RGB buffer discards that alpha, so the clear samples become solid colour in whatever gets written back.

The smallest correct fix is to add ImageMask to the list of entries that force TYPE_INT_ARGB. Special-casing the rewrite path for stencil masks would leave the current approach in place and only patch the symptom. I still need to check how the rewritten ARGB pixels are encoded back into the stream for a mask, since that part of the code stays as it is.

For the test, I'll use a 10×10 mask with odd padding: each row is two bytes, 0x00 then 0xff. That makes columns 0–7 painted and columns 8 and 9 clear, plus padding bits. I'll redact the left four columns, save the document, reload the image and check alpha for every pixel. Columns 8 and 9 must have alpha 0, and everything left of them must have alpha 0xff.